On the sign-in screen, the reply to the user-activation request lands on the same LiveData that the launch auto-login (splash) listens to. The sign-in flow should get its activation result on its own channel. That keeps the splash and the sign-in screen from mixing up each other's login results.

Right now ActiveUserCallback always posts the activated user to viewModel.loginSuccess and failures to viewModel.loginFailed, tagged "USER_ACTIVATE_REQUEST". The sign-in screen's observer with id 1 watches loginSuccess, so the sign-in flow and the launch auto-login share one stream. I want the callback to accept the target user and error LiveData from its caller. The existing single-argument constructor stays and delegates with loginSuccess/loginFailed, so the splash path is unchanged. SignInObserver then passes authViewModel.userResult and authViewModel.errorData when it calls postActiveUser. I'm not adding a separate callback class, because the parsing and error tagging would be duplicated.

In SignInFragment, observer id 1 moves from loginSuccess to userResult. Each id must stay paired with its source. The handler for id 1 probably expects an EventResult<User>, which matches. Whether something observes errorData on this screen still needs a check. A test should show that a sign-in activation posts only to userResult or errorData, and that the splash still receives loginSuccess and loginFailed.